Some names in the Redis lock and the Redis service interface are misleading. In the lock's acquire loop, the value read back from the lock key is called just `o`, and the sleep interval is misspelled "millions" when it means milliseconds. The `incrBy`/`decrBy` parameter is called `defaultVal` when it is really the amount to add or subtract. Rename these so the code says what it means. Behaviour must not change.

In the acquire loop, `setNX` tries to claim the key. If that fails, the loop reads the stored expiry timestamp into `o`. If the timestamp has passed, it calls `getSet` and treats the lock as taken when the old value is null or equals `o`. Otherwise it sleeps for a random interval between `DEFAULT_ACQUIRY_RESOLUTION_MILLIS` and twice that, and subtracts the interval from `timeout`. The logic is fine, but `o` hides that the value is a lock expiry time, and `randomSleepMillions` reads like a count. I'll rename them to `lockTime` and `randomSleepMillis`, keeping every comparison, the null checks and the equality test exactly as they are. I'll leave `DEFAULT_ACQUIRY_RESOLUTION_MILLIS` alone for now, since it is a constant that other code may reference.

`incrBy` and `decrBy` take a `defaultVal` that `incrBy` actually passes to `increment` as the delta. I'll rename it to `delta` in both the interface and `RedisServiceImpl`, including the javadoc `@param`. Because only parameter names change, callers are unaffected. Existing lock tests should still pass unchanged. It is worth confirming that acquisition after expiry and a failed `getSet` race behave the same as before.